The banner resolver no longer builds. The slot and logging classes have moved to new packages, and both banner managers, the Unity one and the generic one, have renamed their cache lookup, staleness check, config and observer lookup methods. The wrapper's view field has also been renamed. The two banner listeners have already been moved to the new names, but the resolver still calls the old ones. The resolver needs to match the current API so it can again choose between a ready cached banner and the observer's ad, with the same decision as before.

The resolver switches on the controller type. In the Unity branch it fetches a cached `UnityBannerAd` for the slot and placement and reads its `bannerView`. It treats the banner as ready only if the view exists, has a size and a non-empty placement id, and the request is not stale. It then calls the manager's config accessor and looks up a `LifecycleObserverAdapter` by the slot's key. The default branch does the same with `BannerAdManager`, an `AdViewWrapper` and a `BaseAdView`. In both branches, if an observer exists and either the manager's `state` is not 3 or the banner is not ready, `state` becomes 7 and the observer's delegate is returned. Every manager call except the default branch's `getConfig()`, and both imports, now point at names that no longer exist.

My guide is how the listeners already talk to each manager. `UnityBannerListener` uses `getViewTag` for the key, `getViewByKey` for the observer and `createConfig` for the config call. `AdLoadListener` uses `getEntryTag` and `getConfig(key)`. I'll follow those calls exactly instead of adding aliases for the old names on the managers. Aliases would keep two vocabularies alive, and the rest of the refactor has clearly dropped the old one.

Two spots need care. First, on `BannerAdManager`, `getConfig` now takes a key and returns the observer. A leftover no-arg `getConfig()` would silently mean something else, so that call has to become `createConfig()`. Second, the staleness names have crossed over. The Unity manager's check is now `isStale`, and `BannerAdManager`'s is `isExpired`, the reverse of what the resolver calls today. A mechanical find-and-replace would attach each name to the wrong manager, so I'll swap them per branch and keep the negation in place. The cached-ad lookups become `findCached` and `resolveAd`, and the wrapper's field becomes `adView`. The null-wrapper path, the readiness conditions, the `AdLog.log` call in the default branch, and the state 3 and 7 logic all stay as they are. The imports move to `slots.AdSlot` and `codec.AdLog`. Other callers of the old names probably exist and still need a look.

A test should cover each branch. With a ready cached banner and `state` 3, the resolver keeps the cached banner and leaves `state` unchanged. With a stale or missing banner, or a `state` other than 3, and an observer registered under the slot's key, it returns the observer's delegate and sets `state` to 7. With no observer, it leaves `state` alone. The test should also check that the observer is looked up under the same key the listeners use.